The checkout listeners and fragments get their host activity through a `lifecycleActivity` helper from the util package instead of the fragment's standard `activity` property. Every call site should use the plain `activity`, so the checkout code depends on the normal Fragment API and not on an extra indirection.

Right now `shippingCartClickListener.invoke` passes `owner.lifecycleActivity as Context?` to `NetworkManager.isInternetAvailable`. It imports that extension from `com.quavavel.mobile.liquidationchannel.util`. The same pattern appears in `ShippingMethodListener`, `WishlistClickListener`, `LiveTvcartPO` and `Auction_paymentorder`. Some of those also call `getLifecycleActivity()!!`. The helper probably just returns the fragment's activity, so swapping in `owner.activity` keeps the online check the same. I'll keep the nullable cast `as Context?` here, so a detached owner still reaches `isInternetAvailable` with null rather than throwing at the cast. Other files cast to non-null `Context` and will throw when detached, as they likely did before.

This has to be done across every checkout file at once, and each now-unused util import has to go. After that, I still need to check whether anything else uses the util helper before deciding whether to delete it. A test should confirm two things. When online, tapping a row sends `arrayList[i].code` to `updateshippingmethod`. When offline, it shows the no-internet dialog instead.